File deletes, moves and copies in the patch, group, download and crash-report callbacks go through a helper class called FileUtils2, while the project's usual file helper is FileUtils. These call sites should use the one file helper consistently, so there are not two parallel utilities to keep in sync.

In GroupPatchUnzipListener, onSuccess deletes the downloaded archive through FileUtils2.deleteFile(patchPath) before it clears the listed files. The cancel path also uses FileUtils2.deleteFile, on patchDir, to remove the whole extraction directory. Other listeners do the same kind of file work through FileUtils2: the download, unzip, manifest, entry file, project.json and crash-upload callbacks. I want every one of these call sites to go through FileUtils, so the codebase has a single file utility. I am not wrapping or adapting anything. I am only switching the class each call is made on.

The risk is behavioural. FileUtils.deleteFile, move and copyFile must keep FileUtils2's semantics: deleteFile recursively removes a directory such as patchDir or runtimeDirPath, it tolerates missing paths, and move treats an existing target the same way, which callers delete first so the move does not collide. I still need to check that in FileUtils before relying on it. Imports or package references also need to be checked, and so does whether FileUtils2 can be retired once nothing calls it. A test should confirm that a cancelled unzip still leaves no directory behind and that a successful unzip removes the archive.